When the animation surface is destroyed, its worker thread can keep running briefly and draw on a surface that no longer exists. It may also fail to notice the stop at all. Teardown should wait until drawing has really stopped, and the helper the loop uses should be released when the loop ends.

Today surfaceDestroyed only sets mThreadMove to null. That null is the stop signal the loop in run polls. The field is not volatile, so the worker thread may never see the write and keep spinning. Even when it does see it, surfaceDestroyed returns at once, and the worker can be in the middle of a frame. It then locks and draws on a surface the system is tearing down. Making the field volatile covers visibility. To guarantee nothing draws after the surface is gone, I copy the thread into a local, clear the field, and join the local copy. If I joined the field after clearing it I would have no thread left to join. An InterruptedException during join is swallowed.

A null check covers the case where no worker was ever started. run also never closes helper after the loop, so I close it once the loop exits. A test should check that surfaceDestroyed returns only after run has finished, and that helper gets closed.